Our Retrofit account service and the account data layer declare their asynchronous return types with an unclear name, `rx.b_2`, and raw bodies as `b.ad`. They should use RxJava's `Observable` and OkHttp's `ResponseBody` instead. Then the interfaces read plainly, match the RxJava API that callers subscribe to, and line up with the other service interfaces being updated alongside.

AccountService is a Retrofit interface with seven endpoints: login, logout, checkUserExistence, issueCaptcha, signUp, resetPassword and spitSlot. Each declares its return as `rx.b_2<...>`, a type whose meaning is unclear from the name. AccountRepository returns the service results directly through the AccountDo interface. That interface spells the same type `b_2` and raw bodies `b.ad`, so the service, AccountDo and AccountRepository all have to move to `Observable` and `ResponseBody` together. Otherwise the pass-through returns stop type-checking. CommentAndLikeService and PersonService need the same treatment. Any remaining `b_2` or `b.ad` references elsewhere, such as AccountStore and the callers that subscribe, still need a look.

In the service I keep the fully qualified `rx.Observable` rather than adding an import. That matches how the sibling service interfaces write it and keeps the edit to return types only. The annotations, paths, request bodies and the note about percent-encoding the mobile number stay as they are. A test should pin down that a Retrofit instance built with the RxJava call adapter can create AccountService. It should also check that each method yields an Observable emitting the expected response type, and that AccountRepository forwards userSpitslot to spitSlot unchanged.